Every screen that reads the web service's XML replies sets up its own XML parser factory and repeats the same code to make it refuse DOCTYPE declarations. The copies already differ in small ways, such as comments and which exception they catch. I want this setup to live in one place, so every reply is parsed the same way and later changes happen once.

Right now Groups, WhereRU, Lert2Friends, Friends, SubEmergencies, Index, Emergencies, ManageFriendGroups, Lert2Groups and ManageGroup each call DocumentBuilderFactory.newInstance() and then set the disallow-doctype-decl feature inside a try/catch. Most catch ParserConfigurationException, but SubEmergencies catches plain Exception, and the comments vary from file to file. This copied setup is how the copies drift apart. Utils already holds the shared helpers for talking to the service, so I'll add a static factory method there. It creates the factory, sets the feature, and if the parser does not support it, leaves the factory with its default behaviour. I'm catching only ParserConfigurationException, since that is what setFeature declares.

Each caller then becomes a single call. Its own ParserConfigurationException import goes away if nothing else in that file uses it. Index also imports JSON classes, so I need to check its imports carefully. Other files probably build factories the same way and still need a look. A test should confirm two things: a builder from the new factory rejects a document that contains a DOCTYPE, and an ordinary reply still parses.